The create-result screen no longer compiles against the shared helpers. The remote configuration object and the theme colour helper have moved to different packages, and they are accessed differently than this activity expects. The remote config is now reached through `RemoteConfig.INSTANCE` rather than `.instance`. The theme helper exposes a single colour lookup that replaces the old resolve-style call. This activity needs to use the current locations and access patterns, as other activities already do, so the build succeeds. The country tracking, the bar colour and the icon tints must behave exactly as they do now.

This activity imports `RemoteConfig` from `app.config` and reads the country code through `RemoteConfig.instance`. It imports `ThemeUtils` from a `theme` package and resolves themed colours with `ThemeUtils.resolveColor`. The shared code now lives elsewhere: `RemoteConfig` sits directly under `app` and is reached through its `INSTANCE` field, and `ThemeUtils` lives in `util` with a `getThemeColor(context, attr)` lookup. That is why this file breaks. Sibling screens such as the base scan result page, the batch list, the create history screen and the history fragment are being moved to the same imports and calls, so there is a single pattern to follow.

Adding shims or aliases in the old packages would keep the mismatch around. The other callers are already moving to `util.ThemeUtils` and `RemoteConfig.INSTANCE`, so I point this file at the same places rather than leave a second access path. Only the imports and call sites change. `UsageStats` stays under `app.config`, and I leave that import as it is.

The behaviour to keep is in the first-launch branch. It runs only while `launchCounter.getCount()` is below 1 and ads are allowed. It reads the country code, falls back to `Locale.getDefault().getCountry()` when the value equals "0", and otherwise reads the remote code a second time before calling `trackCountry`. I switch both reads to `INSTANCE` and leave the double read alone, since changing it is outside this task. For the bar colour and the two tint sites (the warning-type icon and the non-social icon), I swap `resolveColor` for `getThemeColor` with the same attributes: `themeMainBg` and `themeTextColorPrimary`. This assumes `getThemeColor` resolves a theme attribute to a colour int the same way `resolveColor` did. I still need to check that in the helper, because any difference would show up as wrong tints in dark mode.

Any other remaining users of the old `ThemeUtils` or `RemoteConfig.instance` also need moving, so I'll search the project for them. As for testing, compiling proves most of it. Beyond that, a check should confirm three things: a country code of "0" tracks the device locale country, a real code is tracked unchanged, and the status bar colour and icon tints still match the theme attributes in both light and dark themes.